Any two QuayWithDeparturesFragment instances currently compare equal, whatever stop place and departures they hold. Code that compares fragments, such as caching or change detection, therefore treats different quays as identical. Equality should reflect the stored stop place and departures.

Right now equals checks identity and type, then runs a chain of Intrinsics.areEqual calls that all compare null with null. Every check passes, so any two instances are equal. I will cast other to QuayWithDeparturesFragment and compare this.stopPlace and this.estimatedCalls against the other instance's values. Intrinsics.areEqual handles nulls, so two instances with both values null still compare equal. The remaining null-against-null comparisons stay as they are. The class comment needs updating, because it currently says equals treats every property as null.

The doc says hashCode still treats every property as null. Equal objects still get the same hash, so the contract holds, although hashing spreads poorly. I am keeping this change focused on equals. Whether two departure lists compare as equal depends on how their element types implement equals, and that still needs a look. Tests should cover four cases: different stop places give unequal fragments, different departures give unequal fragments, matching values give equal fragments, and equal instances have equal hash codes.